TaskListCowHelper still looks up messages, code ids and breeding-status captions through CodeManager. The rest of the app is moving these lookups onto the session farm's database, handled by FarmDbManager. Because of this the helper reads from a different source than the screens around it. Three places are affected: the I0121 toast shown when more than one cow is picked for calving, the MILK_STATUS_ID code used in both dry-cow queries, and the title text for a breedStCode. All three should come from the same per-farm source the rest of the app uses, and the helper's behaviour should otherwise stay as it is.

Right now TaskListCowHelper makes three kinds of CodeManager call. CodeManager.getMessage("I0121") supplies the toast text when items.size() is greater than 1 on the calving path. CodeManager.getCodeByName("MILK_STATUS_ID", taskFlag) turns the dry-cow flag text into a code. It feeds both queryDryByMilkStatusById, the single-cattle variant, and queryDryByMilkStatus, the paged list. CodeManager.getNameByCode(breedStCode) fills tvTitle, except when breedStCode is "繁育状态不详", which gets the fixed text "其他".

Other screens are already being switched over. FodderInfoActivity reads message I0056 through FarmDbManager.getMsgContent. DiseaseListNewActivity queries through FarmDbManager.queryList. The application class says DbUtils keeps one open instance per database name, so getDbUtils returns the instance FarmDbManager works on. If this helper keeps going through CodeManager, its lookups would probably not come from the farm database the session has open. Its text and codes could then disagree with the rest of the app. So the fix is to use FarmDbManager in the same places, with its own method names.

Each call is replaced on its own terms. getMessage becomes getMsgContent, matching how the fodder screen reads its message. getCodeByName becomes getCodeId with the same two arguments. getNameByCode becomes getBreedingStatusCaption. I am choosing the breeding-specific caption method on purpose and not a general code-to-name lookup. The title is only ever a breeding status here, and a typed lookup makes that clear. I leave the "繁育状态不详" special case alone, since that value is not resolved through a lookup at all. I update the comment so it names FarmDbManager. The import switches from CodeManager to FarmDbManager.

Edge cases: taskFlag may not match any MILK_STATUS_ID name. I need to check what getCodeId returns then, null or an empty string, and whether queryDryByMilkStatus accepts that. A null breedStCode never reaches the lookup because of the existing null check. An unknown breedStCode should give a harmless caption rather than throw. I also need to check whether any other class in the project still calls CodeManager before deciding it can go.

A test should pin down four things. Choosing more than one cow for calving shows the I0121 text from the farm database. The dry-cow list with no ifHuaiYun extra passes the farm database's MILK_STATUS_ID code for taskFlag, in both the single-cattle and the paged branch. A known breedStCode titles the list with its caption. "繁育状态不详" still titles it "其他".